The public transport tests leave their MainActivity alive after each test finishes. Its fragments keep listening to services, so they can react to the service runs of whatever test comes next. Tests then interfere with one another and may fail depending on run order. Each test's screen should be fully ended once the test is done, so that tests stay independent.

Right now openTransport builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. The public transport fragment it shows, and probably others, keeps whatever service listeners it registered. When the next test calls TestSupport.runServicesAndIdle, the old fragments may still receive those updates and touch stale views or shared state. Since the controller is thrown away, there is no simple way to end the activity later.

I'll keep the ActivityController in a field, take mMain from it, and add an @After method that calls pause().stop().destroy(). That drives the real lifecycle, so the fragments unregister through their normal callbacks. I prefer this to calling finish() on the activity or clearing listeners by hand, because it runs the same teardown path the app uses. The same pattern belongs in the other screen tests, such as EventTest and NewsTest, so none of them leak into the next test. Those suites also need the Picasso content provider set up, but this class doesn't seem to load images, so I'm leaving that out here. The check is that the existing tests still pass whether run alone or in any order with the other suites.